The "how many days into the diet" count is computed separately in two places: User.isInDietPeriod and the diet presenter's lookup of today's day. These copies could drift apart. The count should come from one definition, with 0 on the start day and correct across a year's end.

Right now isInDietPeriod builds a Joda LocalDate from getDietStart() and takes Days.daysBetween against LocalDate.now(). DietPresenter repeats the same calculation inline, using new LocalDate(System.currentTimeMillis()) as "today". The two are equivalent today, but they are duplicated, and any fix or tweak would have to be made twice. I'll move the calculation into a public getDaysSinceDietStart() on User and have both callers use it. Keeping it on User puts it next to getDietStart(). A static helper elsewhere would have to be handed the user's start time by every caller.

Behaviour at the callers stays the same. isInDietPeriod still compares the result against the diet's days. DietPresenter still returns null for a negative index or one at or past days.size(). Whole LocalDate days make the count 0 on the start day, and the count doesn't reset at a year boundary. Tests should cover the start day returning 0, a start in December with today in January, and a start in the future returning a negative number.